The shared callback class that serves as the deferred request completion listener is out of step with how the deferred request API and NeloReporter now handle upload results. When the callback is used for Nelo log uploads, the completed request result must reach NeloReporter's upload-result handling, so cached event files are kept or cleared correctly. Other kinds must still go to share completion.

SwitchingCallback is a single class that implements many listener interfaces and dispatches on `kind`. Its deferred-request role implements RawRequestListener, whose onComplete takes a nullable, untyped RawRequestProperties. For kind 8 it calls NeloReporter.handleCompletion with the list and latch. Every other kind goes to ShareFragment.handleCompletion. NeloReporter's actual logic lives in handleUploadResult, which takes a List<String>, a nullable CountDownLatch and a RawRequestProperties<NetworkResponse<DefaultResponse>>. It decides from isSuccessful and the raw response whether to keep the cached files for a resend. That function is private today, so I am making it non-private and calling it directly rather than keeping an intermediate handleCompletion.

I am switching the implemented interface to the generic CompleteListener<Any?>, so onComplete receives a non-null RawRequestProperties<Any?>. Because one class serves many kinds, the type argument has to stay Any?, and the kind-8 branch casts to the concrete NetworkResponse<DefaultResponse> type. The cast is unchecked, so I am adding a suppression. The list also becomes List<String>. This needs new imports for DefaultResponse and NetworkResponse. ShareFragment.handleCompletion still takes the result, and it probably needs a look to confirm it accepts the non-null generic type. A test should pin down that kind 8 with a failed result keeps the cached files and still releases the latch, and that other kinds still reach the share path.